Several Robolectric tests each carry their own copy of the code that fakes the phone's active network. MobileDataSwitchesTest and DownloadListTest each define a local network(type) helper, MobileDataWarningTest inlines the same calls, and the shared app-process harness repeats them once more to start on Wi-Fi. The tests should instead tell the shared harness, in one call, which connected network (Wi-Fi or mobile) is active. That keeps the tests short, and the fake stays consistent if it ever has to change.

At the moment MobileDataSwitchesTest has a static network(int type) helper. It gets the ConnectivityManager from RuntimeEnvironment's application and, through shadowOf, sets a ShadowNetworkInfo that is CONNECTED with the given type. DownloadListTest has an identical helper, and MobileDataWarningTest inlines the same three lines. AppProcess.start also builds the same object to put the app on Wi-Fi. So there are four copies of one idea, "the system's part: the active network", and they can drift apart.

I'll put a public static network(int type) on AppProcess and have start() call it with TYPE_WIFI. Every test then uses AppProcess.network. A shared base class would also work, but AppProcess is already the harness that every test reaches for, and its other helpers are static, so a static method fits. I'm touching AppProcess anyway, so I'll also move the ShadowMediaPlayer duration provider from DownloadListTest there as videosLast(ms).

In this file the change means deleting the local helper and calling AppProcess.network(ConnectivityManager.TYPE_MOBILE) instead. The imports of shadowOf, Context, NetworkInfo and ShadowNetworkInfo are then unused and go. ConnectivityManager stays, because it is still needed for the type constant. Nothing the test asserts should change: the mobile-data question dialogs still have to appear with the same texts. The test continues to pin down that, with both switches on, play and download ask before using mobile data.